The document scanner's Compose entry point no longer compiles against the SDK's renamed internal APIs. The SDK component provider, `DocumentModule`'s constructor parameters and the host view's view-model parameter have new names. The wrapper needs to build again, with its runtime behaviour left as it is.

`DocumentScannerView` builds a `DaggerSDKUIComponent` once inside `remember`. It gets the SDK component through `SdkComponentProvider(...).getSdkComponent()`. It then creates a `DocumentModule` with named arguments `baseScannerViewModel`, `scanningFlowData` and `interopConfigs`, and hands the host composable a lambda named `viewModelProvider`. The provider, the module and the host view were renamed elsewhere in the SDK, so these call sites now refer to names that probably no longer exist. The new names are a `sdkComponent` property, the `baseViewModel`, `configuration` and `nativeConfiguration` parameters, and `hostViewModelProvider`. `CroppingView` has the same problem and gets the same treatment.

I only update the names at the call sites. The values passed stay the same: the same `baseViewModel`, `configuration`, `nativeConfiguration` and `arguments`, and the same `remember` scoping, so injection and lifecycle are unchanged. Adding shims or adapters would only put off the rename. The main check is that the project compiles. A test would probably confirm that `DocumentScannerView` still hands the same host view model to the host view and that the SDK component is still built only once across recompositions.